The photo explode type editor still reads and writes its dependency and editor config through explicit Java-style getter and setter calls such as getPhotoExplodeTypeEditBean(), setPhotoRecordConverterValue, getPowerPanoYawValue and setPowerPanoYawValue. The shared metadata interface and the other editors now expose these values as Kotlin properties, and several of them, such as the photo record and its converter, are declared nullable. This editor should use the same property style so it matches that surface and keeps compiling against it. Its behaviour must not change: initialisation, the pano yaw save and restore on type switches, and photo record application should all work as they do now.

Right now init builds the photoExplodeType notify field and photoExplodeInfo from editorConfig.getPhotoExplodeTypeEditBean(), then installs the default photo record converter with dependency.setPhotoRecordConverterValue. When the explode type changes to anything other than PHOTO_EXPLODE_TYPE_POWERPANO, the editor saves the current yaw via getPowerPanoYawValue and resets it to 0f with setPowerPanoYawValue. When the type changes to POWERPANO, it restores the saved value if the result is 0. setPhotoRecord either calls setPhotoRecordValue or, for power pano, copies transform.yaw into the yaw. It copies the yaw again whenever work.isPowerPano is true.

The reason for changing this is that IClipEditMetaData declares these as var properties, for example photoRecordValue and photoRecordConverterValue, which are now nullable. Other editors are moving to property syntax: editorConfig in place of getEditorConfig(), dependency in place of getDependency(), and triggerSource in place of getTriggerSource(). Explicit getter and setter calls on Kotlin properties are unidiomatic, and they probably stop resolving once the accessors are no longer plain Java methods. I will switch every call site in this file to property access and assignment. The other option would be to keep wrapper setter functions on the dependency. That would leave two ways to do the same thing, and the rest of the codebase is dropping that pattern.

On nullability, assigning the non-null result of getPhotoRecordConverterDefault() to a nullable property is fine, and so is assigning photoRecord to photoRecordValue. The yaw is a plain Float, so 0f and it.yaw assign directly. The restore path still casts it.value to Number before toFloat, and I am keeping that unchanged. I also need to check that editorConfig.photoExplodeTypeEditBean is a non-null property on the config class. If it isn't, `.type` and `.photoExplodeInfo` would need a safe call. I am leaving the duplicated yaw assignment in setPhotoRecord in place, since this change is purely syntactic.

Tests should pin down the behaviour that stays the same. After init the converter must be set. Switching away from power pano must save the yaw and zero it. Switching back must restore the saved yaw. For a non-pano type setPhotoRecord must store the record, and for pano it must set the yaw from the transform. A build of the whole module is the main check that no other call sites still use the removed accessor names.